The slot accessor on heroes and unit info is called `getGear`, but it hands back whatever item occupies a given slot, not gear in some narrower sense. The name reads wrong next to the rest of the slot API and confuses callers. It should be renamed to `getItem`, with every caller updated and behaviour left exactly as it is.

The lookup by `BaseIndex` on a hero or unit info returns an `EpicGear` or null for the slot. Callers use that result in several ways. The debug commands check whether a slot is empty before calling `addGear` on slot ONE. The epic gear panel listeners (confirm upgrade, reset, fill polish, fill shine, repeat shine) read polish and shine amounts from the slot. `SkillStats` binds GLVL to the gear level, or to 0 when the slot is empty. This is a pure rename, so each call site keeps its argument and its null handling exactly as it is. I keep the odd behaviour too: any empty checked slot still adds gear to slot ONE only. I could leave a deprecated `getGear` alias, but that would keep two names for one thing, so I'd rather update every caller together.

Other files probably call the old name as well, so I still need to search the whole project and rename the declaration itself. No new logic means no new tests. The existing checks should still pass: GLVL is 0 for an empty slot, fill amounts are still capacity minus polish and shine, or 1 when there is no room, and nothing still calls `getGear` once the project compiles.